The shared camera save-to-preview test helper currently appends 16 MB of zero bytes to the camera's result file. It also asserts that the preview is not open yet right after the save tap. That makes every Split and CustomFilter test slower and ties it to copy timing. The wanted helper checks only that Save reaches preview with a byte-identical copy of the camera result in the media folder.

Right now assertSaveCopiesForPreview takes the result File. It appends 16 shl 20 zero bytes to it and reads the bytes back. Then it clicks iv_save and asserts with assertNotEquals that the nav destination is not previewFragment yet. The idea was to prove the copy happens off the main thread. That check depends on a large copy not finishing before the click returns, so it is tied to timing. The padding also slows every run that uses the helper, and it tests the artificially enlarged file, not the real capture output. I'll drop the padding and the immediate negative assertion, and keep the idleUntil wait for previewFragment plus the later checks.

Since the helper no longer changes the file, it can take the expected bytes as a ByteArray. Callers in SplitTest and CustomFilterTest then read getTempFile(photo) themselves before tapping Save. That way the snapshot is taken before anything happens to the file. The now-unused assertNotEquals import goes. The test should still pin down that previewFragment is reached and that the copied file's bytes equal the result exactly, for both photo and video.